Message timestamps are sometimes garbled, or the formatting throws, when several threads format messages for display at once. This happens because every caller shares one date formatter that is not thread-safe. Concurrent callers should always get a correctly formatted time prefix.

MessageUtil holds one static SimpleDateFormat, and formatMessageForDisplay formats Clock.now() with it for every caller. SimpleDateFormat keeps mutable state internally, so two threads in the method at once can interleave and produce corrupt prefixes or exceptions. The existing comment already admits that the instance is shared by every caller. The smallest fix is to make formatMessageForDisplay a static synchronized method, so only one thread uses sdf at a time, and to reword the comment to match. A ThreadLocal formatter or a switch to DateTimeFormatter would avoid the lock, but either means a larger change. The method looks cheap, so contention should be minor.

The lock only protects sdf if every other use of sdf in this class also runs under the same class lock. That still needs a look. I am leaving the odd "HH ... a" pattern alone. A test should call formatMessageForDisplay from many threads at once and assert that every result carries a well-formed prefix.